The current-location property on LocationFlyoutBase is named location2, so Kotlin callers write location2 and Java callers getLocation2(). That suffix is unclear and reads like a leftover. The property should simply be called location everywhere it is used, with no change in behaviour.

LocationFlyoutBase exposes the current location as a non-null val, location2, whose getter reads locationData.value!!. In this view model, two places read it. When the station board arrives, a TYP_DUMMY location is swapped for the first departure's stop. The hasStations mapping also checks the type against TYP_DUMMY. I am renaming the property to location and updating every caller. I am not adding a second accessor or an alias, because that would keep two names for the same value. The getter itself stays as it is, so the null assertion and the dummy-replacement logic behave the same.

Inside LocationFlyoutBase, smartLocation's fallback now needs this.location. That makes it clear it reads the property and not a parameter or local. setLocation takes a parameter also named location, but it writes locationData directly, so the shared name should do no harm there. The Java callers in LocationView and LocationSearchAdapter2 move to getLocation(). Other callers probably exist, so I still need to search the project for location2 and getLocation2. A test can check that hasStations is false for a dummy location and becomes true once the board's first stop replaces it.